The string form of SProgramDbs currently includes the MongoDB password, the message broker password and the Redis auth value in plain text. Whenever the object is logged or printed, those credentials end up in log files and console output. The string form should still show every field, but with these three secrets masked.

The toString of SProgramDbs concatenates every field directly, including mongoDbpwd, messageBrokerPwd and redisAuth. The user names, hosts and ports are useful when diagnosing configuration, so I keep those. The three secret values should never appear in output. I could drop them from toString entirely, but then nobody could tell from a log line whether a password was configured. Instead I print "null" when the field is null and a fixed "****" otherwise. A fixed mask, rather than one matching the value's length or showing a partial prefix, reveals nothing about the secret.

The edge cases are null and empty strings. Null still prints as null, which matches how the other fields render. An empty string is not null, so it prints as "****". That is acceptable, though it hides the fact that the value is blank. The field order and every other field stay exactly as they are. A test should build an instance with known secret values, check that none of them appear in toString, and check that the mask appears. It should also check that null secrets still render as null.